The confirm dialog fragment (title, description, confirm and cancel buttons, an optional "don't ask again" check row) cannot be built or tested from this module. Its layout, view ids and dialog styles cannot be reached through the module's R class, which today forwards only drawables and other entries. The dialog's resources should be reachable there so the fragment compiles and tests can find its views by id.

This R class is a hand-kept forwarding table. Each nested class, such as drawable, holds static final ints that point straight at the matching field in com.pingan.authInterface.R. It has no id, layout or style section, so ConfirmDialogFragment and its test cannot name R.layout.pasc_widget_confirm_dialog, R.style.InsetDialog, or ids like title, desc, confirm_tv, cancel_tv, vertical_line and lin_check. I'll add those three nested classes and forward every entry the dialog's layout and code use. That includes less obvious ones like check_id, img_id, close, ll_btn, line_view, rel_del_img, iv_title_left, user_ctv_title and style_dialog_select_item, so that every lookup the fragment makes resolves.

I'm forwarding instead of copying literal values, as the existing drawable section already does. Forwarding keeps each value tied to what the resource compiler gives the auth interface package, so the ids match the views the layout inflates. Each name has to match its resource exactly. I should check that pasc_widget_confirm_dialog really declares each id and that both styles exist in that package, or the class won't compile. A test should inflate the dialog, find title, desc, confirm_tv, cancel_tv, vertical_line and lin_check by these ids, and check their text, visibility and click behaviour. It should also cover the hidden-close case and the check-state confirm callback.